When the log dates request succeeds but returns no dates, the empty view appears, yet any list of dates loaded earlier stays in the RecyclerView. The screen then shows old dates together with the empty message. An empty result should clear the list.

Today, on a successful HkLogDateResponse, the handler reads getLogDates(). A non-empty list gets a fresh LogDatesAdapter and the empty view is hidden. A null or empty list only makes emptyView visible and leaves recyclerView's adapter alone, and the comment says so on purpose. On a reload, for example after returning to the screen, the stale adapter keeps showing old rows under the empty message. That is the bug.

The simplest fix is to set the RecyclerView adapter to null in the else branch and update the comment. I could instead build a LogDatesAdapter from an empty list, but that means an adapter for nothing and assumes it copes with an empty list. Clearing with null is explicit. The error branch, where status is not "success", still needs a look to decide whether it should clear too; I'm leaving it unchanged here. A test should load a non-empty response, then an empty or null one, and check that the adapter is null and the empty view is visible.